Several composable lambdas in this class call Compose runtime and UI entry points directly. These include remembering composable lambdas, filling max width, materializing modifiers, reconciling the node-update block, reading ComposeUiNode's setter getters, and a package-qualified text call. Neighbouring screens are moving onto the project's shared helpers, so this file has become inconsistent with them. It also stays tied to runtime signatures in many separate places. I want these call sites to go through the shared helpers instead, with identical behaviour: the same group keys, the same node emission order, and the same layout and remembered state.

Several cases in this Function2 currently wrap their slot content with ComposableLambdaKt.rememberComposableLambda. It passes the integer key, the literal true, the lambda object, the composer and 54. The layout cases also emit nodes by hand: startNode, then createNode or useNode, then ComposeNodeUpdater.set for the measure policy, the resolved locals and the key hash. After that comes ComposeNodeUpdater.reconcile with ComposeUiNode.Companion.getApplyOnDeactivatedNodeAssertion(), and finally the modifier is set. Width comes from SizeKt.fillMaxWidth, and modifiers are materialized through ComposedModifierKt. Two Text calls are written as unnamed.TextComposables.Text, which is awkward next to the rest of the file.

The need here is consistency rather than a bug. The surrounding screens already route these operations through shared helpers. Every direct runtime call left here is another place to touch whenever the runtime surface moves. The constant arguments true and 54 are repeated at every remember site, so a helper that takes only the key, the lambda and the composer removes that noise. The comment at the TopBar site makes the key the thing to protect: it must stay constant and distinct from its siblings, or remembered state is lost between compositions. So I carry 1055183544, 1674876835, 1782015378, -1760477641, 2074273209, -1163646174 and 230477713 over exactly.

For node emission I could write a single helper that runs the whole startNode-to-setModifier sequence. The comment says the row and cases 18 and 19 repeat that pattern, which suggests it. I'm not doing that now. It would change the shape of every layout case at once, and the fixed order spelled out in the comment is easier to check when it stays inline. Instead I swap the reconcile call for the helper that simply ends the update block, which is what the comment already says happens at that step. I also swap the ComposeUiNode.Companion getters in the box and column cases for shared setter constants. The constant names are unclear, so I have to confirm the mapping: SIZE_TWELVE is the measure policy setter, SIZE_ELEVEN the locals, SIZE_THIRTEEN the key hash and SIZE_TEN the modifier. A swap there would corrupt the node silently.

In the first column-and-row case, the setter locals taken from ComposeUiNode stay as they are. Only the row's key-hash write moves to a node helper. That helper's argument order, an int followed by the composer, the setter and the composer again, is unclear to me. I need to check that it ends up calling set with the boxed hash through setKeyHash, just as the earlier line did. The composer and composerImpl naming differs between cases, and I keep each case's own variable. The fill-width replacement must keep the 1.0F fraction, and the heightIn bounds of NaN and 568 are unchanged. Dropping the unnamed. qualifier on TextComposables needs a matching import or the same package, which I still have to verify.

Other files are moving too, and their helpers are not all named the same way. The rest of this file probably has more sites of the same kind that need the same treatment, so I'll grep for remaining ComposableLambdaKt, ComposedModifierKt and reconcile uses here.

A test should recompose each affected lambda and confirm that remembered state inside the top-bar title, actions, navigation and preview slots survives recomposition. It should also pin the child order: in the box case the overlay comes after content. Finally it should check that the header, row arrangement (SPACE_BETWEEN, START or END depending on headline and supporting) and column spacing of 8 still lay out as before.